The feedback screen test reads a list row by measuring and laying the list out at a fixed 1080×1920 size and then asking for the on-screen holder. That makes the result depend on layout and screen size. The helper should return a row exactly as the list's adapter draws it at any position, no matter what is visible.

Right now the `row` helper in FeedBackActivityTest forces a measure and layout of the RecyclerView with exact 1080×1920 specs. It then calls `findViewHolderForAdapterPosition`. That only works if the requested position is actually laid out in that box. Otherwise it gives back null. It also ties the test to a guessed screen size instead of to what the adapter produces. The new reputation test builds its `rows` helper a different way, and the review test reuses it. They ask the adapter to create a holder of the item's view type and bind it at the position, with no layout step at all. I want the feedback test to read rows the same way.

So `row` gets the adapter, calls `createViewHolder` with `getItemViewType(position)`, binds with `bindViewHolder`, and returns the holder. The catch is that this holder is a detached copy. Clicks on its views still reach the adapter's listeners, but nothing in the list itself changes. The tests should check the bound row content and the click behaviour, and should never rely on the holder being attached.